Toast calls in PromotionScenicGridActivity, and in several other activities, pass a bare 0 or 1 as the duration. This hides the intent and invites mistakes. The duration should be readable at the call site while behaviour stays exactly as it is now.

Each Toast.makeText call in PromotionScenicGridActivity passes a literal 0 as its duration argument. These are the "暂无数据！" branch, the "响应超时！" branch after the dialog is hidden, and the "该景区暂没有数据" branch in the MSG_HAS_MAP case. The Android framework defines Toast.LENGTH_SHORT as 0, so replacing each literal with that constant keeps the behaviour the same. It also states the intent and lets lint check the argument against the allowed duration values. In ReadMessagesActivity, a comment explains that 0 means short. Using the named constant makes that comment unnecessary, so I drop it there.

The same pattern appears in AttractionCommentActivity, AllScenicList, ScenicPositionActivity, TourLogCommentListActivity, TourLogInformationActivity and ReadMessagesActivity, so I change them together. Where those files pass 1, I use Toast.LENGTH_LONG. I have to keep each call's existing 0 or 1 so no message changes length. There is nothing useful to unit-test beyond checking that the project builds and that every message still appears with the same duration.